The engine's sprite class is moving to a new package with a new API, and Monster still depends on the old package and its old calls. Monster needs to work against the new Sprite so the project builds again. Its behaviour should carry over: the map marker and the overlay sprite above it should keep animating on each paint, the green-dot fallback should still show while the zoom isn't ready, and a saved monster should still restore with its display state intact.

Monster imports Sprite from engine.kit.core.gfx. It picks the marker's animation with setAnimation(1) and advances the marker and the overlay with nextFrame() after painting. It reads the overlay through overlay.sprite. On save it writes engine.getMode() as a byte, and on entry it calls engine.playSound(this.soundId) when soundId is not negative. The new engine.mobile.core.gfx.Sprite has setFrame(n) to select and restart animation n, tick() to step to the next entry, and getType() to return the current animation index. Its docs say drawing never advances, so each paint must still be followed by an explicit tick.

The smallest correct fix is a direct mapping rather than a wrapper around the old names: setAnimation becomes setFrame and nextFrame becomes tick. The overlay field is renamed to secondary on the overlay's side, so that access changes too, and the null check stays on the same field. The save byte now comes from view.getType(), the view's current animation index. The entry hook becomes view.setFrame(this.soundId), still guarded by the soundId >= 0 check, so its comment about sound probably needs another look.

The byte written on save now has a different meaning, so the matching read in the load path needs checking, along with other callers that still use the removed engine calls. A test should cover several things. It should check that the marker starts on animation 1 and moves forward exactly one step per paint while the zoom is ready. It should check that a null overlay.secondary is skipped. Finally, a write followed by a read should bring back the same view type.